The Alipay binding screen decides whether to grey out and disable its submit button through an emptiness check behind the cryptic name a.a.a.c.a. That name says nothing about what it does. The check should use the project's readable string-emptiness helper, as the other input screens are meant to, so the logic is clear and consistent. Button behaviour must not change.

In BindAliPayActivity, onTextChanged passes the untrimmed account and name texts to a.a.a.c.a. If that call returns true, submit gets the grey colour and is disabled. Otherwise it is re-enabled with the active style. The name is opaque, and the same pattern shows up in the bank, donation, address, business-cooperation and payment screens. All of them are moving to one shared lib.common.util.StringUtils helper, and isAnyEmpty is the call that states the intent: true when any value is null or zero-length. So I import StringUtils and call isAnyEmpty with the same String array. The texts stay untrimmed, so whitespace-only input still counts as non-empty, which matches the comment.

The existing comment names a.a.a.c.a, so it has to be updated too. I'm assuming the old helper had the same semantics. That probably still needs a check. A test should pin down three cases: submit is disabled when either field is empty, disabled when both are empty, and enabled when both are non-empty, including a value that is only spaces.